The view models that start API requests, such as PreorderViewModel, still hold the scope from X_2.h(this) in a project-specific UiScope wrapper type. They should use the standard kotlinx.coroutines CoroutineScope instead, so the request code relies on the common coroutine abstraction.

In PreorderViewModel, both request methods first check that the fragment has a context, then set loading to true. They take a scope from X_2.h(this), build two PreorderObserver callbacks and pass everything to ApiClient. Today that local is typed as ui.UiScope. The same pattern appears in many other view models (announcements, news, join, bag search, history, ad info, card key, calendar, events, lucky draw). So the change is a type swap across all of them, not a fix to one file. Each file changes its import and its local declaration from UiScope to CoroutineScope.

The cleanest option is to type the locals as kotlinx.coroutines.CoroutineScope directly, rather than add an adapter. This only compiles if X_2.h returns a CoroutineScope and ApiClient's submit methods accept one. I still need to check those signatures, and look for any remaining UiScope references, before I delete the type.

Runtime behaviour should stay the same: the null-context guard, the loading flag and the observer kinds 1 to 4 are unchanged. The main check is that the project compiles. A test could confirm that a request still goes out with a non-null scope when the fragment has a context.